The error and info screens each name the same concepts differently. The main action, the secondary link and their click handlers go by contactSupportTitleRes, primaryButtonTitle, errorCodeText, actionText, buttonRes and so on. Reading and reusing these components is harder than it needs to be. The screens should share one consistent naming so callers read alike, with no change in behaviour.

UnexpectedWiFiError passes its retry action to the shared error layout as primaryButtonTitle and onPrimaryButtonClick. It passes the contact-support link as contactSupportTitleRes and onContactSupport. Sibling screens describe the same two slots with other words: button/onButtonClicked, errorCodeText/onErrorCodeTextClicked, actionText/onActionClicked. The underlying composables are being aligned on one vocabulary. The main action becomes nextButtonTitle with onNextClick, and the secondary text link becomes moreInfoText with onMoreInfoClick. The retry-only screens probably get tryAgainButtonTitle with onTryAgainClick.

I am changing only the names here. The string resources and callbacks stay as they are: addDeviceErrorContactSupportTitle with onContactSupport, and tryAgainButtonTitle with onRetry. Because every argument is named, a missed rename fails to compile rather than quietly swapping slots. That failure is how I catch the other callers, which have to move in step. A screenshot or UI test should confirm that the try-again button still triggers onRetry and the support link still triggers onContactSupport.